When a call placed without custom headers gets a renegotiation request, the request's headers are compared against a null session value. The comparison treats "none" and "empty" as different, so requests report header changes that did not happen. An empty header set should count as unchanged.

Right now the WebrtcRenegotiateRequestImpl constructor sets headersAreDifferent to the negation of headers.equals(sess.getCustomHeaders()). A session created without custom headers probably returns null from getCustomHeaders(). So a renegotiation that carries an empty map compares an empty map against null. That comparison is false, and the request then records customHeaders as the empty map as if something had changed. Because the headers argument is dereferenced directly, it must never be null here, and I assume callers always pass a map.

I will read a null session value as Collections.emptyMap() before the comparison, which keeps the change local to this constructor. I could make WebrtcSessionImpl always return an empty map, but other code probably relies on null meaning "never set," so I am leaving that alone. I also need an import for java.util.Collections. A test should place a call with no headers, renegotiate with none, and check that getCustomHeaders() on the request stays unset. It should also confirm that real X- headers are still reported.